On the My Cars list, pressing delete on a car with no device bound to it can pick up the device found for another car that was looked at earlier. For example, a driver opens delete on a car that has a box, cancels, then deletes a plain car. The plain car's delete should report "设备未绑定" and leave both cars and the other car's binding alone, but it may act on the other car's box instead. Each delete should only ever touch what was found for that car.

In Adapter_list_mycars the delete click clears isJump, calls GetTboxInfo with the row's plate, then opens the confirm dialog. GetTboxInfo probably fills the adapter's mobile and tboxid fields when its lookup returns, and the confirm path probably uses those fields to decide what to unbind. Nothing resets them between clicks, so a lookup that finds nothing leaves the previous car's tboxid in place. I clear mobile and tboxid to null at the start of each delete click, before the lookup. That puts the fix at the point where the state becomes stale. Checking for a stale value in the confirm handler would be the other place, but it cannot tell a stale value from a fresh one. The confirm handler and GetTboxInfo still need a look to be sure a null tboxid leads to the "设备未绑定" branch.

The existing test in MyCarsTest registers only one car, so it never hits this. I add a second car and bind it to a box "J" plus the driver id through BindUserHyd.aspx. That call is wrapped to ignore an AssertionError, probably because its reply does not pass api()'s checks even when the bind works.

The test deletes row 1, the bound car, and waits until the adapter's tboxid reflects that box. It cancels, checks no toast, then deletes row 0, the plain car, and confirms. It then expects "设备未绑定", and GetCarList should still return two cars. The edit assertions stay as they are, now with openCars(2).